In PageToolBar.updateButtons, the local variable that holds each button's action command is named just `s`. That tells a reader nothing. Give it a descriptive name so the visibility and enabling logic is easier to follow, and keep the behaviour exactly as it is.

updateButtons walks the toolbar's components. For each AbstractButton it reads the action command into a single-letter local, `s`. If that value equals "ACTION_SHOW", the button is made visible. Otherwise the value is passed to PageType.valueOf, and the result decides visibility and enablement against the `visible` and `enabled` lists. The string is what ties a button to a page type, but its name does not say so. Renaming it to `command` matches getActionCommand and makes both comparisons read naturally.

I'm doing this as a pure rename. I'm keeping the declaration outside the loop, where it is now, so the structure stays as it is. Moving it into the loop body would also be reasonable but is a separate choice. Every use of the local has to change together, the equals check and the valueOf call, or it won't compile. No behaviour changes, so existing tests of button visibility and enablement should pass unchanged. No new test is needed beyond confirming that.